The evil-method tracer still logs through the short FireEyeLog calls (i, e). The rest of the FireEye code is moving to the spelled-out level names (info, error, warn, debug), and this class should match. Once the short aliases are retired, it would otherwise be left behind and stop building. The log output has to stay the same as today: the same levels, the same tag "FireEye.TracePlugin.EvilMethodTracer", and the same messages.

In the report path of EvilMethodTracer there are four log calls. FireEyeLog.i records a successful dump with the stack path. FireEyeLog.e records a failed dump. A second FireEyeLog.e prints the accumulated log buffer unconditionally. A final FireEyeLog.i prints the indented JSON report, but only when tracePlugin.getConfig().isGlobalEnable() is true. Other FireEye classes are switching to info, error, warn and debug, and a throwable variant such as errorThrowable where an exception is passed. So the cleanest fix is a one-to-one rename: i becomes info and e becomes error. No call here passes a throwable, so none needs the throwable variant. I could keep the short aliases as thin wrappers, but that keeps two spellings in use, which is what the wider rename is trying to remove.

Nothing else in the method changes. The dumpSuccess branch, the attachment of the dump file before the link-list check, the early exit with no stack, and the isGlobalEnable gate all stay as they are. The edge case that matters is levels. Each call must map to the same severity and not a neighbouring one, so the failure and the buffer dump stay at error and the report stays at info. I still need to look for any other i/e/w/d call sites in this tracer module outside these hunks. A test can capture FireEyeLog output for a successful dump and a failed dump. It should check the tag, the level and the message text. It should also check that the JSON report line appears only when global enable is on.